The brush-mode command still leans on the old static support utilities and on a manual cast to look up the selected resource node. The sibling graph-construction command is moving to the project's newer helpers. This command should match, so brush creation reads simply. Drawing, erasing and pausing must behave exactly as now, including the brush size used.

Today BrushModeCommand pulls the selection from state.dispatcherA and looks up selection.second in state.graph. It casts the result to ResourceNode?, gets the view size through SupportUtils.getViewSize(view), and calls createBrush with named arguments, including a hard-coded brushSize of 24. If the node is missing, brushPainter stays null, and the comment notes that the next call tries again. Then it assigns `mode` on the brush listener and calls start() or pause(). The other graph command now uses receiver-style helpers such as context.readRawResourceText instead of SupportUtils. So I want a view.getViewSize() extension, a graph lookup that returns a typed resource node from the whole selection, and createBrush imported from ResourceNode's companion, taking viewport, view size and render state.

Dropping the explicit 24 is only correct if createBrush defaults to that size. That default needs a look before I rely on it. The typed lookup has to keep returning null for a missing or non-resource node, so the lazy retry still works. The listener's mode is set through setMode, which probably matches how the listener type now exposes it. I still need to check that it does. A test should pin down three things: a brush is built with the expected size when the node exists; brushPainter stays null and is retried when it doesn't; and DRAW and ERASE set the mode and start, while NONE sets it and pauses.